The timer bean gets its timer collection from the timer service in about nine places, and each time it casts the result to a collection of timers again. These casts add nothing. They produce "redundant cast" warnings that clutter the build and the IDE and hide warnings that matter. The same noise shows up in nearby classes, such as the data source and the JNDI listing helper. I want the timer bean to compile cleanly without these warnings, in line with that cleanup. Every method must behave exactly as it does now.

Many methods of the timer bean fetch timers the same way. checkTimer, uncheckAll, getTimerDefinitions, cancelAll, exists, the two listing methods, the private id generator and the early scan near the top of the class all fetch timers from timerService. Each wraps the call in an explicit cast to Collection<Timer> before iterating. The compiler flags these casts as redundant. That tells me the TimerService API we build against already declares getTimers with the generic timer collection type. The cast is a leftover, probably from when the code was written against a raw Collection.

The fix is to assign the result of getTimers directly to the Collection<Timer> local. I considered keeping the casts and suppressing the warning with an annotation at class or method level. That is worse: it hides future unchecked or redundant-cast warnings in the same scope, and it keeps pointless syntax in nine places. The sibling classes get the same treatment. The data source drops its cast to ConnectionManager. The JNDI helper moves from a raw NamingEnumeration to NamingEnumeration<Binding> so the cast on next() can go. So removing the casts outright is consistent with the rest of the cleanup.

What I leave alone matters just as much. The casts of tmr.getInfo() to PubSysTimerDefinition are not redundant, because getInfo returns Serializable. They stay, and the existing comment about the info type assumption stays accurate. The null-and-empty guard before iterating, in the early scan and in getNextPubSysTimerDefinitionId, also stays exactly as it is. The loop bodies do not change: checkTimer still marks every matching timer, cancelAll still cancels each one, and the list methods still append "<BR>" after each definition.

Since a redundant upcast-style cast has no runtime effect, generated bytecode should be essentially the same. No caller of PubSysTimerBeanLocal sees a difference. The signatures of the interface methods, such as getTimerDefinitions returning ArrayList<PubSysTimerDefinition>, are untouched, so I don't expect any change in the local interface or its clients. I should still run a full build to confirm the warnings are gone and nothing new appears, especially in the other classes touched by the same sweep.

There is one edge case to think about. If the project were ever compiled against an older, non-generic TimerService API, the direct assignment would become an unchecked conversion warning instead of a clean assignment. It would still compile, so it is no hard break. The bean is clearly written for a generic EJB API, since it already uses Collection<Timer> and generics everywhere, so I accept that.

For verification, a test can't observe the removed casts directly, so the check is mainly that behaviour holds. Exercising the bean in an embedded container or with a mocked TimerService should show a few things. getTimerDefinitions returns one definition per timer. checkTimer marks all timers whose htmlId matches. uncheckAll clears every flag. listChecked only includes checked definitions. The list output is an empty string when there are no timers. cancelAll leaves no timers behind. Alongside that, the compiler output for this file should no longer report redundant-cast warnings.